Saving the profile mishandles farm land and some list data. If the unit's acre factor cannot be read, the total land comes out as 0 acres, so any size passes the land limit. It should count as a unit with no stored factor instead. A land size that is not a number crashes the save. It should show the usual land size message and stop. When one request fails, it clears the land unit list rather than its own list. Farm mechanism IDs also get added more than once, so the saved selection holds duplicates.

In the land check, `unit_land_acreVal` starts at 0.0 and is replaced only when `nf.parse(landUnit_acreVal)` succeeds. When the `ParseException` is caught, the factor stays 0, and the product with the entered size is 0. So a bad factor quietly turns any size into a passing value. The nearby comment even says this and calls 1.00 the default. Starting the factor at 1.0 makes a parse failure act like a unit with no stored factor. That still enforces the limit against the raw size, which is what users expect. I'm not turning a bad factor into a hard error, because the factor comes from stored unit data and the user can't fix it.

The same block calls `Double.valueOf(landSize.trim())` inline. A value like "12,5" or stray text throws `NumberFormatException` and takes the fragment down. I'll parse it first into a local `land_size_val` and catch the exception. On failure I'll call `CommonMessage.please_landsize(mActivity, Language_id)` and return, so the save stops at the point where the user can act. That message method probably already exists for the empty-size case. I still need to confirm its signature and that returning there leaves no half-built request. Locale is a concern: the factor uses an English `NumberFormat`, but `Double.valueOf` accepts only dot decimals. A comma-decimal entry will therefore hit the message, not pass through.

In one response handler, the fallback branch after the 102 status check resets `mlandUnitArrayList`. The surrounding code is probably the language request, so that branch should reset `mlangArrayList`. As written, a failed language fetch wipes the land units and leaves stale languages in place. I'll swap the field and check that nothing else in that branch relies on the land unit reset.

For farm mechanisms, both the loop that marks already saved IDs as checked and the path that auto-selects the first entry call `farmMech_selectedidArraylist.add` unconditionally. When the dialog rebuilds or the data reloads, the same ID goes in again, and the duplicates end up in the "farmmech" JSON array. I'll guard each add with `contains`. A set would change iteration order and the element type that `new JSONArray(...)` receives, so I'm not using one.

Tests should cover these cases. An unparseable factor with a size over the limit is refused, and a factor of 2.5 with size 50 is still refused. A non-numeric size shows the land size message and doesn't crash. A failed language response leaves the land unit list intact. Reopening the farm mechanism selection twice yields each ID once in the posted array.